The licence scanner's back-side picture processing does not build cleanly. Its image helpers (cropping, rotation, high-res crop) are imported from `kotlin.io`, and the blur check is called through the biometric library's `R.color`. Neither is where the project's own helpers are. Processing should go through the project's image utilities so the back side of a licence builds and runs. It should also take the corrected crop from edge detection, not the raw crop.

Right now `processEnhancedPicture` imports `cropJPEGImageAutoRotate`, `fetchHighResCrop` and `getPictureRotation` from `kotlin.io`. It checks blur with `R.color.isBlurry(croppedBitmap)`, where `R` is `androidx.biometric.R`. None of these belong to those packages. The helpers are being gathered as top-level functions in `com.dalratix.idplus.util`, and the other scanner listeners move the same way. So I will point the imports there and call `isBlurry` unqualified. I will drop the biometric `R` import entirely, since the resource class is a meaningless receiver for these calls. I still need to confirm how the unqualified `isBlurry` resolves in this file, because there is no explicit import for it. The blur branch keeps its behaviour: it only posts "Tap on screen to auto-focus" and processing continues on the same bitmap.

The second fix is in the back-side result. I will read `edgeDataBack.transformedImage` instead of `croppedImage`. The transformed image is probably the perspective-corrected output, which is what the rest of the back-side flow expects. The null check and the recycling of the intermediate bitmap stay as they are.

A test should confirm that the module compiles. It should also confirm that the back-side path uses the transformed image when it is present and skips it when it is null.